The personal-centre test helpers cannot yet drive the favourites (我的收藏) screen the way a user does. Tests need to count the entries a list holds without the pull-down header and load-more footer, and to pull a list down to refresh after it has been scrolled to the end. They also need to drag a row from right to left and let go. Today the helpers only size the list to a fixed phone screen and pull from wherever it happens to sit. That makes favourites paging, refresh and row swipes awkward or impossible to test reliably.

Right now the base class lays a ListView out by hand. It measures the list at exactly 480 by 800, then calls layout at 0,0,480,800. The pull-down helper calls that and then fires a down event at y 10, moves in steps of 100 from 50 up to 650, and ends with an up at 650 before idling the main looper. Nothing moves the list back to its top first. A favourites test that scrolls to the end to load the sixth entry and then pulls down would start mid-list, where the pull-to-refresh header is not in play.

The hand-sized layout is also the wrong model for a list that lives in an activity's window. It forces one size that may not match the window, and it runs outside the normal layout pass. I would rather ask the list to re-layout and let the main looper run the pass, as the next frame would. That keeps the dimensions the window gives, which matters once a swipe gesture works out its start point from the view's width. The pull-down helper will call setSelection(0) before laying out, so a refresh always starts from the top however far the list was scrolled.

Counting rows also needs care. The adapter the list reports is wrapped with its header and footer. The test assertions in the new favourites test compare against entry counts such as 5, 6, 1 and 2. So I will unwrap it as a HeaderViewListAdapter and count the wrapped adapter. This probably assumes every list these tests use has at least a header, so the cast holds. That is worth checking against any other list the helpers are used on.

For the swipe helper I want a plain right-to-left drag. It goes down 5 pixels in from the right edge at y 20, moves in 10-pixel steps up to the requested distance, lifts at the end, then idles the looper so any animation or callback runs. The tests should pin down that the first page holds five favourites newest first, and that scrolling loads the rest and shows 加载完毕. A pull after scrolling must bring a newly added favourite to the top with five rows again.